This activity, which manages bloggers, no longer builds. Its layout binding no longer has the fields `rvTopTabs`, `tvTitle` and `ivAdd`. The top tab row, the title and the add/edit button are now reached as `recyclerView`, `textView` and `imageView`, the same generic names other screens are moving to in the same sweep.

The screen should compile again and behave exactly as before:
- the horizontal tab row shows the navigation stack;
- tapping the title or the add button opens the right action, throttled;
- the button switches between the add and edit icons as the user enters and leaves a blogger's detail.

In `onCreate` the activity wires three views from its binding. It puts a horizontal `LinearLayoutManager` and the `MultiItemAdapter` on `rvTopTabs`. It subscribes `tvTitle` and `ivAdd` clicks through `HabitUtils.clicks(...).throttleFirst(300L, MILLISECONDS)`, passing `BloggerManagerAction` with 0 and 1 respectively. Outside setup, `ivAdd` is also the icon that flips. `showBlogger` sets `icon_edit`. `showHome`, `showBloggerList` and `popDetail` reset it to `icon_add`, and so does the update path that finds the current blogger gone and backs out of the detail layer.

The binding class takes its field names from the view ids. Those ids have probably been renamed to generic ones, so the old field names no longer exist and every one of these references fails to compile. Several other activities are being updated the same way. CountdownDay, TextTemplateList, CookBookFoodIngredients, TravelPlanExportImage and CategoryEdit all move to `textView`, `textView2`, `imageView` and `imageView2`. So this is a project-wide naming change, and this file just has to follow it.

I could restore the old ids in this one layout, but that would put this screen out of step with the rest of the sweep and likely get reverted the next time the layouts are touched. Instead I update the Java references: `recyclerView` for the tab row, `textView` for the title and `imageView` for the add/edit button. The behaviour stays the same. The same action indices (0 and 1) go to the same visual elements, with the same 300 ms throttle, and the icon swaps keep their current pattern.

The mapping is where this can go wrong quietly. In screens with both a close and an add button, the other files use `imageView2` for close and `imageView` for add. I need to confirm in this screen's layout that `imageView` really is the add button and `textView` really is the title, and not some other image or text view that happened to take the generic name. If they were crossed, the title tap would open the add flow, or the icon swap would land on the wrong view, and it would still compile. All five icon-setting sites must change, including the one in the "blogger no longer exists" branch, because it is easy to miss and would keep the old name.

Beyond a clean build, a check should cover these points:
- The tab row scrolls horizontally and shows the stack entries.
- A title tap dispatches action 0 and an add tap dispatches action 1, each only once on a quick double tap.
- Opening a detail shows the edit icon.
- Going home, opening a list, popping the detail, or having the viewed blogger deleted all bring back the add icon.